Creating an account in a foreign currency does not fetch up-to-date conversion rates, so its balances convert with stale or missing rates. When a new account ends up in a non-default currency, current conversion rates should be retrieved so amounts display correctly.

Today `onRowChanged` in `eMoneyApp` reacts only to INSERT on the "account" table. It loads the account by `rowId` and starts the conversion service when the account's currency differs from `Database.getCurrencies().getDefault()`. The editor, however, inserts the new account in the default currency and sets the real currency in the UPDATE that follows. At insert time the check therefore always sees the default currency, and the service never starts.

Changing the editor so it writes the currency in the insert would also work. But that touches another flow, and other code that updates an account's currency would still be missed. I widen the condition to INSERT or UPDATE instead, and I change the comment to say "an account" rather than "a new account". One cost is that every update to a foreign-currency account now starts the service, even when the currency did not change. That is probably acceptable, but the service's cost is worth a look. A test should cover an insert in the default currency followed by an update to a foreign currency, and check that the service starts.